On the red packet detail screen, the list of who picked up the packet should name each picker the way the packet was addressed: by nickname when it went to users, by role name otherwise. Each row should also show when they picked it up.

Today `PkgReceiveDetailActivity` builds its list from a `PkgReceiveAdapter` over `records`, a list of `ChatPackageMessage`. The rows should follow the packet's receiver type. The list of the user's own pick-ups probably needs the same kind of row, showing the sender instead. Rather than keep a detail-only adapter, I am moving this screen onto a shared `RecordListAdapter`. For `receiverType` 1 it names a row by `nickName`, and otherwise by `roleName`. When the preferred name is empty it falls back to the other one. The second line is the pick-up time, formatted from `timestamp`.

The swap itself only touches the field type and the construction in the setup code, and `mLvReceive` and `records` stay as they are. The type defaults to 0, so rows show role names until something calls `setReceiverType`. I still need to check where this activity learns the packet's receiver type and call the setter there, then refresh the list. I also need to check whether `PkgReceiveAdapter` has other users before retiring it. A test should pin down the name choice and fallback for both receiver types, and the "来自" prefix, which appears only in received mode.